The Robolectric test helpers repeat the same work in several places. Opening the phone or tablet menu and picking an item, and giving the emulated device a Wi-Fi address so hub searches probe the right subnet, each exist in more than one form. PrinterScreens has its own versions of both. CatalogsActivityTest has private copies of menu, select and wifi, and the lifehub setup in Screens has the Wi-Fi code inline. Each copy behaves slightly differently. These helpers should have one shared implementation, so tests behave the same way and future fixes only need to be made once.

Right now PrinterScreens.menu opens the menu by tapping ivMenu when rvMenu isn't visible. It then picks the item through a private pick loop that calls clickIn and scrolls the list by half its height, up to 10 times. registerMenu does the same thing with ivMenuBtn for the tablet register. Screens.menuItem already chooses between ivMenuBtn and ivMenu and scrolls the list, but it taps unconditionally, so calling it while the menu is open would probably toggle the menu shut. Separately, PrinterScreens.wifi, CatalogsActivityTest's private wifi and the body of Screens.lifehub all set the ShadowWifiManager connection info with the same InetAddress code.

My plan is to make Screens.menuItem tap only when rvMenu isn't already visible. With that in place, PrinterScreens.menu can just call menuItem and throw an AssertionError naming the item when it returns false, and then follow the screen as before. pick and registerMenu go away. Callers of registerMenu in files I haven't looked at still need checking, and they should probably call Screens.menuItem instead. I'm moving the Wi-Fi setup into a public Screens.wifi(String) and having lifehub call it with box.address(). This is better than keeping the PrinterScreens version, because Screens is the general helper class the lifehub setup already lives in. PrinterScreens then drops its Context, WifiInfo, WifiManager and InetAddress imports.

CatalogsActivityTest should statically import PrinterScreens.menu and select and call Screens.wifi. Its private menu used Screens.click with no scrolling, so this also gives it scrolling. One difference to watch is that the old catalog select compared Integer items through getString. The PrinterScreens select has to handle string-resource entries the same way, or atolHubScannerAddsProducts will fail to pick "Атол Ф" or "Атол HUB", so that needs a look. For tests, the existing printer, catalog and lifehub suites should still pass. Calling menu when the menu is already open must not close it, and an item that isn't in the list should fail with a clear message.